The shopping-module code is cluttered with needless temporaries, redundant casts and vague names such as getVideo, aa/bb/cc or str2/str3. In the spec-picker dialog, setNubs, the column-width loop and the wheel-change handler each carry this noise. I want it cleaned up so the code reads clearly, with behaviour left exactly as it is.

In the dialog, setNubs casts the incoming list to ArrayList<String> into a local named news and then assigns that to the field. The column setup loop copies each WheelView into a plain View variable only to set its layout width. The value-change handler casts the result of get(newValue) to ShowType, even though the list it comes from is already cast to List<ShowType>. None of these intermediates does anything, so I fold them away. setNubs assigns the cast directly, the width goes straight onto item.getLayoutParams(), and the outer ShowType cast goes. The ArrayList cast stays, because the field is probably typed as ArrayList and callers may still pass another List type. That case throws ClassCastException today and will keep throwing it. Changing the field's type would be a separate decision.

The same kind of tidying runs through the sibling shopping classes: renamed parse helpers, descriptive status variables and inlined returns. I have to update every caller of renamed methods such as getVideo. Since behaviour shouldn't move, the checks are a clean build and a manual pass through the spec wheels, where changing a column should still repopulate the next one.